The Firebase instance-ID token callbacks in the login and dashboard code call the Tasks and InstanceIdResult API through short, unclear method names such as a, o, k and c. This makes the token handling hard to read and check. They should use the library's documented method names, with behaviour unchanged.

LoginTaskListener implements OnCompleteListener, but its callback is named a, and it reads task.o(), task.k() and result.a(). From the surrounding logic these are probably onComplete, isSuccessful, getResult and getToken. I want the callback to override onComplete explicitly and call the named methods. A failed task still returns early and leaves fcmToken as it was. String.valueOf still turns a null result into the text "null". I keep both quirks deliberately, because this is a naming cleanup and not a behaviour change.

The same renaming has to happen in TokenResultListener. It also has to happen where LoginFragment obtains the task through getInstanceId and registers the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Other callers of these short names probably exist and still need a look. A test should confirm that a successful task sets fcmToken to the token and that a failed task leaves it unchanged.